Calling the service's binder methods before the service has connected to a server currently fails instead of answering. Queries such as the peer count, contact list, and account lookups by text message should return empty or null results while offline, so clients can call them safely at any time.

Right now the binder methods go straight to `peerList` and `connection`. Before any connection exists these are probably still null, so `getCount`, `getContacts`, `getContact`, `getStation` and `getDuration` would throw, and the channel-state method would throw when it calls `connection.send`. `getAccount` and `getAccountAutoLogin` build and send a TextMessage whether or not there is a current station, and `setStation` asks for the current contact's call id without checking that there is one. I will guard each entry point at its own call site: zero for counts and durations, an empty list for contacts, null for lookups, and an early return for the methods that send. I prefer that over creating placeholder objects at startup, because those would hide the real offline state.

The test builds the service through Robolectric, calls nothing on it except `create`, and checks that the count is 0, the contact list is empty, and both account lookups return null. The service keeps a static instance, so `onDestroy` must clear it. If it does not, a leftover instance could leak into this new test.